The XML-building helpers in GameXml use misspelled or misleading names. Parameters are spelled "postion" where "position" is meant, and the sync builder uses a local named "selLover". This makes the code harder to read and search. The names should be corrected, and the generated XML must stay exactly the same.

startGame and prep both take an int named "postion" and write it into the position attribute of the game element. gameSyn builds its sync string in a local called selLover. That name looks copied from some lover-selection builder and says nothing about reconnection. These are only naming problems. Each method still produces the same string, so renaming the parameters to "position" and the local to "synxml" changes no behaviour. Parameter names aren't part of a Java call site, so callers need no edits. I'll rename in place and leave the string-concatenation style alone, so this stays a pure cleanup.

The same misspelling shows up in ProXml, as "poistion" in getJoinXml and "ownPostion" in getRoomMess, so I'm fixing those there too for consistency. I still need to check the rest of this file for other "postion" spellings. For a test, it's enough to pin down exact output, for example that startGame(3) yields the string in its doc comment and that gameSyn returns the sync element unchanged.